A feature's enabled state is currently read by calling a function that returns a flow. It should be read as a plain property instead, so the enablement API is simpler to use and consistent everywhere. Call sites such as the payment, customer and payout checks in this view model must keep working.

Today the view model defines three private getters, for CreatePayment, CreateCustomer and CreatePayout. Each one calls enablements.get(feature).isEnabledFlow() to build a flow. Init reads them once and combines them, and combine waits until all three have emitted before actions fills in. The enablement type is changing isEnabledFlow from a function to a property, so this call site no longer compiles as it stands. It has to read the property without calling it. I am not keeping a function alongside the property for old callers, because that would leave two ways to do the same thing. Every other caller of isEnabledFlow() in the project probably needs the same one-line fix.

The getters and the init logic stay as they are, so combine's behaviour does not change. The doc comment says each getter builds a new flow on every access. That is still true as far as the getter goes, since it calls enablements.get each time. I still need to check whether the property hands back a cached flow instance, and reword the comment if it does. A test should confirm that actions stays empty until all three feature flows have emitted, and that it fills in once they have.